Tapping the "contact" preference in Settings starts two activities: a chooser and a separate send intent. When no mail-like app is found, the chooser also gets a bare send intent with no recipient. The user should see only one chooser, already addressed to the support mailbox.

Today the contact handler in SettingsActivity picks the best mail-like ResolveInfo and sets it as the class on emailIntent. In the fallback branch it replaces emailIntent with a new ACTION_SEND that carries no recipient, and wraps that in a chooser. Then it always calls startActivity(emailIntent) once more. So at least the fallback path starts two activities, and that chooser's send intent is unaddressed. The existing test records this behaviour: it collects two started actions and checks that one is ACTION_CHOOSER and one is ACTION_SEND. I'll drop both the replacement intent and the trailing startActivity, so the fallback chooser wraps the same addressed intent.

The test should then expect exactly one started activity with action ACTION_CHOOSER. Its EXTRA_INTENT should have "contact@mail.example" as the first EXTRA_EMAIL entry, and a second getNextStartedActivity should return null. Arrays and List are no longer used, so those imports go. The test probably runs through the no-match fallback path; the best-match branch still needs a look for its own start call.